In the program detail screen, the code that builds the session chairmen text and its clickable name spans is hard to follow. A local string called `chairman` isn't a chairman at all: it is a padding prefix that grows by one space per name so that equal names get distinct map keys. Living next to `_chairman` and `chairmanName`, it invites misreading. The end-of-span index is also misspelled `endtIndex`. Clearer names are wanted, with the output and click behaviour left exactly as they are.

Right now the loop over `qualities` builds `chairmenStringList`. A local string named `chairman` starts empty and gains one space after each chairman is written. That string does two jobs. It is prepended to each displayed name, so identical names become distinct keys in `mClickableNamePair`. It is also checked with `equalsIgnoreCase("")` to decide whether a blank line goes before the next quality heading. The name suggests a person, and the loop variable is `_chairman`, so the reader has to rely on the comments to see what it does. Separately, the span end is stored in `endtIndex`, a typo that gets passed to the `ClickableSet` constructor.

I'm going to rename `chairman` to `namePrefix`, because that is exactly what it is, and fix `endtIndex` to `endIndex`. Both are plain local renames. I'm not reworking how uniqueness is achieved, for example by keying on chairman number or using a counter. That would change the displayed text and the span offsets the comments describe, and it would reach into the click lookup that reads back the spanned substring. None of that is in scope here.

Every use of both locals sits inside this method, so the renames only need to cover each occurrence: the two declarations, the blank-line check, the name concatenation, the `ClickableSet` argument and the trailing space append. Behaviour should stay identical. A test should confirm that for a session with two same-named chairmen, the built string, the blank lines between quality groups, the span start and end offsets, and the size of `mClickableNamePair` all stay unchanged.